The helpers that build the image cache, database-id and old-cache file paths, and the one that deletes a document's media directory, are top-level functions that take a Context as their first argument. Calls such as showImageDbIdFile(context, rid, docId) read awkwardly and get handled differently from one call site to the next. I want these helpers callable directly on a Context (and the picture-only check callable directly on a selection model), so call sites read naturally. The paths produced and the behaviour must stay exactly the same.

Today ShapeNetworkRequestImpl resolves the local image files by passing context into showImageDbIdFile, showImageCacheFile and showOldImageCacheFile along with rid and docId. It does this in the image-loading path, in the GIF path, and in the two helpers that parse an id and rid out of a URL. The Context is the receiver in all but name. I plan to turn these into Kotlin extension functions on Context and call them as context.showImageDbIdFile(rid, docId). I prefer that to wrapping them in a utility object, because an object would still need the context passed in and would add a qualifier at every call site. deleteMediaDirectory and hasOnlyPicture follow the same pattern, so they get converted at the same time.

The rewrite has to be purely mechanical. The argument order of rid and id stays the same. In the off-main-thread branch the local files are tried in the order cache, db, old cache. In the main-thread branch and the GIF path, db is checked first. That ordering decides which copy wins and must not move. In EditorActivity, onDestroy still deletes the media directory keyed by resourceID, and the offline-export path still uses applicationContext. PicturePropsFragment calls showImageDbIdFile on requireActivity().

Every other caller of these helpers has to be updated too, probably in files I haven't touched yet, or the build breaks. Any tests should check that each extension returns the same File path as before for a given rid and id, and that the URL-parsing helpers still pull out the right id and rid.